The app does not compile because the URL helper class no longer matches its callers. Screens and fragments already call the URL builders by their newer names, for example the mock result screen asks for the pzmock paper result URL under the name buildPzmockPaperResultUrl. They also read the video-mode setting through the newer preference accessor. The helper still uses the old getter names and the old accessor, and it has no builder for the question-mark endpoint. Bring it in line so every caller resolves and the URLs it produces stay exactly as they are.

Today ApiUrls is a set of static helpers that fill URL templates with String.format. Most are named get…Url, such as getVideosRecommendUrl, getPaperUrl, getPzmockPaperDetailUrl and getNuxtVideosStartUrl. Three of them, getVideosRecommendUrl, getVideosUrl and getNuxtVideosCollectListUrl, branch on PreferenceUtils.getBoolean("video-mode", false) and return the pure-video template, which takes only the id. The type-switch helpers return an empty string for unknown types, and getFreeBooksUrl uses the public template for id 20426.

The callers have already moved on. V2MockResultActivity calls buildPzmockPaperResultUrl. Other screens read preferences through PreferenceUtils.getBoolean2 and getString2. So the cause is a naming drift in this one class and not a logic problem. Every method needs the name its callers expect. Most become build…Url, but a few take names that don't follow that pattern, such as readingVideosUrl, campReadingVideosUrl, bulletStatusUrl, getFlashCardUrl, getUpdateProfileUrl, videoProgressUrl, videoModeUrl and videoPlayedUrl. I'm not sure why videoModeUrl should return nuxtVideosStartUrl. I'll still use exactly the names the call sites use and not guess at tidier ones. I also need a builder that formats questionMarkUrl with a question id, which sits next to buildQuestionAnswerUrl.

I could keep the old get… methods as deprecated aliases that forward to the new ones. That would let old and new names exist side by side. But nothing is left that calls the old names, and two names for every endpoint invites the same drift again. So I'm renaming in place. The bodies stay untouched. Each method keeps formatting the same template with the same arguments in the same order. That includes the long itemId in the card helpers, the two timestamp-based referral URLs and the argument-less String.format calls on userInfoUrl and videosCourseBookTreeUrl.

The video-mode calls switch to PreferenceUtils.getBoolean2 with the same key and the same false default. I still need to check that getBoolean2 treats an unset key the way getBoolean did, or pure mode could switch on or off silently. The empty-string fallbacks for type outside 1 and 2 stay as they are. So does the 20426 free-books branch, where publicFreeBooksUrl drops the id. Several comments still refer to the old names, such as getVideosRecommendUrl, getQuestionTypeListUrl, getMockQuestionAnswerUrl, getUserInfoUrl and getCardFavoriteUrl. After the rename they point at methods that no longer exist, so they should be reworded.

Beyond this class, I have to search the whole project for any remaining calls to the old names. That includes files outside the ones already updated. Anything missed will fail to compile, which is at least loud. I also need to confirm that getBoolean2 exists in PreferenceUtils with the expected signature.

A test should pin each renamed builder to the exact string the old method produced for fixed inputs. For the video-mode builders it should check both preference states, and confirm that subId vanishes in pure mode. For the type-switch builders it should check types 1, 2 and some other value giving an empty string. It should check the free-books special id against an ordinary id. The new question-mark builder should give questionMarkUrl with the id filled in. For the two referral builders I can only assert the prefix, since the trailing millisecond timestamp differs on every call.